The shared dialog box never appears or advances in this update and draw path because nothing ticks or renders it. Also, in states 23 and 29 the timer should pause and then resume on the battle result, and the `transitioning` comment should describe only what actually happens.

The static `dialog` in GameState is created once and is always non-null, but the update path only advances `scene` and `settings`, and the draw path ends with `settings.draw(g)`. Nothing ticks or paints the dialog here, so it never appears or advances. I'll call `dialog.update()` right after the scene update and `dialog.draw(g)` last, so the dialog draws on top of the settings overlay. Because the field is never null, it needs no guard like the ones for `scene` and `settings`.

`inputLocked` is set by GameStateMachine in states 23 and 29 and cleared when the battle result is -1. The real goal is probably to freeze the timer, so those three sites should set `timerPaused` instead, and the unused field can go. Any other readers of `inputLocked` still need a look. The comment on `transitioning` also overstates its role and should only say that it is set when fades start. A test should check that the dialog draws above settings, and that `timerPaused` is true in states 23 and 29 and false after result -1.